The exercise card draws each set through a set-row composable that lives in a `sets` package as `SetRowUpdater`. That name and location no longer fit. The set row should be a proper composable in the workout screen's package, showing each set as before, so the card keeps rendering its rows.

Right now ExerciseCard renders each set by calling SetRowUpdater.SetRow with the exercise, the set, the count of prior sets, this.actions.type, the previous session's set, the completed records, two callbacks, the composer and a fixed flag of 1572864. It sits inside the set's movable group, just before the group closes ahead of the divider. I'm adding the row as a Kotlin file in app.workout with @file:JvmName("SetRowKt"), so the Java-side facade is SetRowKt. The file shows the set number, or "Р" for a warm-up, then the previous set, this set's weight × reps or time and distance, a record mark and a check.

In the card, only the import and the call's receiver change, to SetRowKt. The argument order, the composer and the 1572864 flag stay as they are. They have to line up with the new function's parameter order: exercise, set, number, type, previous, records, onSelect, onActive. The group nesting around the call stays put, so the divider still lies outside the keyed group. Other callers of SetRowUpdater probably need the same switch, and the old class may then be removable. A test should pin down that a warm-up row shows "Р", and that a timed type shows duration plus distance only when the distance is above zero. It should also check that tapping a row calls onActive(true).